The text-format printer runs both string and byte field values through TextFormatEscaper.escapeBytes. The escaping for these values should come from the project's own escaped-string helper instead, so that printed text output stays consistent with the rest of the codebase.

Right now TextFormatPrinter2 prints a String value by encoding it with CodecUtils.CHARSET, wrapping the result in a LiteralByteString and passing it to TextFormatEscaper.escapeBytes. It passes a ByteSequence value to the same method. The comment says strings are escaped exactly like byte fields, and I want to keep that guarantee. So both branches should switch to the same function, CameraUtil.toEscapedString, which probably takes a ByteSequence and returns the escaped text. I still need to confirm its signature and that its escaping matches what callers expect.

The surrounding code stays as it is: the opening ": \"" prefix, the closing quote, and the unused empty local. A test should pin down three things. A string with non-ASCII characters and one with quotes and backslashes should print the same as the equivalent byte field. An empty string should still print two quotes.